Dialog lifecycle hooks fire the wrong way round. When a dialog is added, `onDialogDismissed` is reported, and when it is removed, `onDialogShown` is reported. Anything tracking dialog visibility through the hook gets inverted events. Adding a dialog should report it as shown, and removing it should report it as dismissed.

In `ATDialogLifecycle`, `addDialog` resolves the activity, records a weak reference to the dialog in `activityDialogs`, and then calls `TrackChainApiHost.getHook().onDialogDismissed(dialog)`. `removeDialog` drops the reference and then calls `onDialogShown`. The two hook calls are simply swapped, so the fix is to exchange them rather than change who calls add and remove. The early returns stay in place: no activity, or a dialog already present. Because of them, a duplicate add still fires no shown event, and a remove for an untracked activity still fires no dismissed event.

`ATWeakReference`'s constructor parameter is now named `referent` instead of `target`, so the named arguments here have to follow. Any other callers that use `target =` probably need the same update and should be checked.

A test should show that add reports shown, remove reports dismissed, and a duplicate add does not report shown again.